The FAQ model class in util.faq is called FaqItem, but it is the plain domain object for a single FAQ, holding a question, answer and category. That name reads like a list-row or UI type. It should be renamed Faq, and every user of it should follow: the parser, repository, use case, callback, view model, fragment, recycler view and pathfinder mapper. The FAQ screens must behave exactly as they do now.

FaqBundleParser walks the category entries of a ResultMap. For each question id it looks up the question and answer keys, converts them to plain text, skips the id if either is missing, and builds a FaqItem with the trimmed category name and an empty fourth argument. The type name leaks into everything downstream: FaqRepository.getFaqList, GetFaqListUseCase, FaqListCallback, FaqRepositoryImpl's ExceptionlessTask, the LiveData in FaqViewModel and its mapToSections, FaqFragment.showFaqs, FaqRecyclerView with its OnFaqClickListener, and FaqToPathfinderMapper. I'm doing a straight rename to Faq and not adding a typealias. An alias would leave two names for the same concept, and Kotlin callers compile against the new name directly.

Only the name changes. The constructor arguments, the skip-on-missing logic, toPlainText and the empty fourth argument all stay as they are. Local names like listOfFaqItems and faqItem can stay for now. The declaration of the class in util.faq is renamed too. Anything that still references the old name by string, such as reflection or a serialized class name, probably needs a look before I rely on the compiler alone. The existing parser tests should keep passing with only the type updated. They should pin down that blank answers are skipped and that categories are trimmed.